The search screen in this fragment has several rough edges. If the user taps search with an empty field before any hot-word result has arrived, the app crashes. Tapping the "interview" category does not start a search the way the other categories seem to. The screen can also register for events more than once, and it can leave a dialog showing after it is destroyed. The search screen should stay stable and behave the same way for every category.

In the search click handler, an empty mAllEdt falls back to data.getWord(). But data is assigned only in howordSuc, so a tap before that result arrives throws a NullPointerException. When data is null I'll fall back to keyWord. It is probably the keyword the fragment already holds, but I still need to check where it is set and that it is non-null at that point. In onViewCreated, register(this) runs on every view creation, while unregister happens only in onDestroy. If the view is recreated without the fragment being destroyed, EventBus throws because the subscriber is already registered. Checking isRegistered before registering fixes that, and the onDestroy unregister stays as it is.

The tv_interview case sets type_search to "5" and calls hotwordisVis, but then stops without calling gotoAllSearch. From the case name and the neighbouring cases, that looks like an omission, but I should compare it with the other category cases before adding the call. In onDestroy, dia may still be showing, which would leak a window. So I'll dismiss it if it is non-null and showing, before unregistering. Tests should cover four things: tapping search with an empty field before howordSuc uses keyWord and does not crash; recreating the view does not throw from EventBus; tapping interview triggers a search with type "5"; and destroying the fragment while dia is showing leaves no dialog up.